When the online reader reaches the end of a chapter whose next-chapter id has spaces around it, such as " 100102 ", tapping to turn the page does not move to that chapter. The "lastpage" check already tolerates padding, but the chapter id itself does not. Padded ids should behave exactly like clean ones. Separately, the reader's login page is now expected to open at an https address.

Except in ChapterDownloadTask2, wherever the reader handles NextChapterId, the "lastpage" test calls trim() first. The Integer.parseInt that follows uses the raw string, so a padded id passes the check and then throws NumberFormatException. In ShowContent this happens both on the next-chapter turn and in the PreLoadNextChapter call. The same untrimmed parse also sits in ShowContentHandler, in two places, and in ChapterDownloadTask2. I could normalise the id once, when a ChapterEntity is saved or parsed from JSON. But the code already trims at each point of use but one, and records already stored in the database would still carry the padding. So I'll trim at every parse site, which makes the parse match the lastpage check right before it in ShowContent and ShowContentHandler. While I'm here, the previous-chapter branch checks NextChapterId for null where it means PreviousChapterId, so I'll correct that too.

The test needs to show that a padded id stored in the database still turns the page. It inserts book 1001 and fetches chapter 100101 online. It then sets NextChapterId to " 100102 " and saves it, opens the reader on that chapter, and taps the lower-right corner. Finally it waits until the book name reads "第二章 雪夜来客". I'm also updating the existing login-page assertion to expect the https URL, to match the new address.